Tests driving the app through the Host test harness can only tap shown text. A tap calls performClick on the text's view or a clickable ancestor, and only falls back to a real touch when nothing around the text takes clicks. Some screens, such as login buttons or dialogs, need to be pressed the way a finger does, at the text's position on screen, even when an ancestor is clickable. Tests should be able to ask for that kind of touch directly by the shown text.

Right now, when tap finds no clickable view around the text, it falls back to dispatching an ACTION_DOWN and then an ACTION_UP to the root view. It aims at the centre of the text view, which it gets from getLocationInWindow and the view's width and height. That logic is inline, so no test can ask for a screen touch on its own. Tap always prefers performClick on the nearest target. That can bypass whatever actually sits under the finger, such as an overlapping view or a touch listener that reacts to touch events rather than clicks.

I'll pull the touch code out into a private static touch(View) and have tap's fallback call it, so tap's behaviour does not change. Then I'll add a public touch(String) that finds the view with find(text, View.class). If nothing matches, it throws the same kind of AssertionError with the screen text that tap's callers expect, and it ends with settle(0.5) the way tap does. I'm keeping both paths on one helper so the coordinates and event timing cannot drift apart. A test should show that touch reaches a view that handles raw touch events, and that a missing text fails with the screen dump.